Several names on the shared GameScreen helpers say the wrong thing. The fields holding per-font line heights are called softKeyLeft and softKeyRight. A text-renderer query that returns a font's line height is called charWidth. A helper that sets a widget's font is called setTextAlign. Anyone reading layout code is misled about what these values mean. Rename them to match what they do, with behaviour staying exactly the same.

In GameScreen2, the help-text branch computes textHeight and the clip rect from GameScreen.softKeyLeft, doubled for the margin and halved for padding under iconA. The same value appears in TutorialScreen offsets and in ColumnMenu's header text position. These are clearly the line heights of font 0 and font 1, not anything to do with soft keys. Likewise textRenderer.charWidth(font) feeds ColumnMenu's vertical quantities, like singleItemHeight and calcHeight, so it is a height query. setTextAlign(renderer, ColumnMenu.itemFont) passes a font id, so it sets the font, not the alignment. I'll rename the fields to lineHeight0 and lineHeight1, the query to lineHeight, and the helper to setTextFont.

Renaming in place is better than adding aliases. Keeping the old names alongside the new ones would let the misleading terms survive. The edits are purely mechanical. The arithmetic stays the same: the shifts and subtractions in textHeight and the clip y are kept exactly, only the identifiers differ. Every caller must move at once, including PlayerState, TutorialScreen, ColumnMenu and the declarations themselves, or the build breaks. That makes compilation the main check. I still need to grep for stragglers, and a quick check that the help-screen clip rect and menu layout come out unchanged would confirm nothing shifted.